When a drop is refused, the dragged pearl should return to its place under its item's parent and be visible there. Today it can stay detached, for example when the parent has no view, so the pearl disappears from the tree.

Today `restorePearl` casts `dragged.content` to a `TreeNode` and relinks the view only when several conditions hold: the dragged view has no parent, and the item's parent has a controller node. It links at `Math.min(item.parent.children.indexOf(item), parent.children.size())`, then calls `getGraph().updateLayout(true, false)`. If the parent has no controller node, probably because an ancestor is collapsed or was never shown, nothing is relinked. The pearl's view then stays orphaned. If `indexOf` returns -1, the `min` passes -1 through as the index.

This hand-rolled relinking duplicates what `revealNode` already does to put a node's view in place and make it visible. So I delegate with `revealNode(dragged, true, true)` instead of patching more cases into the condition. I still need to check what those two boolean flags select, and that `revealNode` copes when the view is still attached and when ancestors lack views.

A test should refuse a drop whose source parent is collapsed. It should check that the pearl is back at its original index and shown, and that the ordinary expanded case behaves as before.